When the picture-URL step of the attendee profile sync has no URLs to pass on, for example because the email is already synced or the user shared via LinkedIn, its success or failure should still reach the waiting caller. It should not be dropped, so the sync flow can finish. The ResultListener import should also point at the interfaces package.

PictureUrlCallback today only implements ResultListener of a pair of URLs. It forwards the normal and big picture URLs to the owning AttendeeSync for a profile update, and holds the BooleanListener callback it was built with. Some paths end without any URLs, such as an email that is already synced or a LinkedIn share. Those paths only have a yes/no outcome, and this class has no way to take one. I'll make it also implement BooleanListener. The new onResult(Boolean) hands the value straight to the stored callback, so those paths report their result unchanged instead of faking a pair. LoginCallback2 gets the same treatment for results without params, which keeps the two consistent.

ResultListener now lives in com.selbero.azimov.interfaces, so the import moves there. A test should pin two things down. A Boolean result, true or false, must reach the callback as is, with no profile update. A pair of URLs must still go through the existing update path.